The home tab fragment's view model factory setup no longer compiles now that the home tab component exposes each view model provider with its specific view model type. The fragment has to build again so that all of its registered view models can still be created.

Right now the fragment builds an ImmutableMap whose value type is Provider<ViewModel> and puts entries from appRevampHomeTabComponent, such as swipeableCardsViewModelProvider. Those providers are probably now typed per view model, for example Provider<SwipeableCardsViewModel>, rather than raw or erased. Provider is a Java interface, so Kotlin treats its type parameter as invariant, and put() rejects a Provider<SwipeableCardsViewModel> where a Provider<ViewModel> is expected. I could cast every provider, wrap each one in a lambda, or go back to loose field types in the component. All three either add noise across many entries or throw away type information. A use-site out projection on the map's value type is a single edit, and reading get() still gives a ViewModel.

The expected size of 99 only presizes the builder, so it needs no change. I still have to check ZdViewModelFactory's constructor. If it declares Map<Class<out ViewModel>, Provider<ViewModel>>, it will not accept the projected map and needs the same out projection. Any code that consumes that map should only read from its providers. A test should confirm that the factory creates an instance of the right class for a few registered view model classes, and that an unregistered class behaves as it does today.